In the adapter behind the launcher menu, getView copies its position argument into a redundant local variable before using it to index the icons and labels arrays. This is part of a wider cleanup of needless locals and indirection. The method should read directly, with no change in behaviour.

Right now getView in LauncherMenuAdapter declares `final int i = position` at the top. Then it uses `i` only twice: once to pick `icons[i]` for the imgIcon ImageView and once to pick `labels[i]` for the txtTitle TextView. The alias adds nothing. No anonymous inner class captures it, so there is no reason it has to be final. Position is never reassigned either, so the copy only makes the reader check that the two names always hold the same value. I'll index both arrays with position directly and drop the local.

The rest of the method stays the same. That covers the inflation path when convertView is null, the padding of 5 on each side, setAdjustViewBounds(true), and returning the view. Array bounds behave exactly as before, since the same value is used. No other code refers to the local, so nothing else in the file needs to change. An existing check that a row at a given position shows the matching icon and label would still pass. A new test would add little beyond confirming that.